The list adapters in the appointment screen bind each row by calling view-holder methods named with single letters, such as a, b, c and d. The same letter is overloaded to set text, set an image, hide a view or attach a click listener, depending on the argument types. This makes the binding code hard to read and easy to get wrong, because an image, a background and a text colour all take the same two ints. Each call should name what it does, and every row must render and behave exactly as it does today.

In AppointmentDoctorActivity, the three adapters bind their rows through a BaseViewHolder called helper, using methods whose names are unclear: a, b, c and d. Only the argument types show what a call means. a(id, String) sets text. a(id, int) sets an image resource. a(id, boolean) toggles visibility. a(id, OnClickListener) attaches a listener. b(id) fetches the view, c(id, int) sets a background resource and d(id, int) sets a text colour. The a, c and d calls with (int, int) look identical at the call site, so a reader cannot tell an image from a background from a colour without checking the holder.

I plan to switch every call to the descriptive holder API. That means getView, setText, setImageResource, setGone, setBackgroundRes, setOnClickListener and setTextColor. The other option is to keep the letters and put a comment on each call, but comments drift away from the code, and the descriptive methods already express the intent. The same pattern runs through other adapters, including DrainagePrescriptionAdapter, HospitalDetailNewActivity and HealthReminderActivity, so I will convert them in the same pass and keep the codebase consistent.

The part that needs care is the boolean overloads. In this file, a(id, boolean) becomes setGone. In DrainagePrescriptionAdapter, b(id, false) becomes setVisible instead. Those probably differ: one collapses the view (GONE) and the other keeps its space (INVISIBLE). Picking the wrong one would shift row layouts. I will map each call by the method it actually resolves to, not by its letter. I will also check that the holder types in use, including the d_2 holder in HospitalDetailNewActivity, expose these named methods with matching signatures. Code that uses helper.getPosition() and helper.itemView stays untouched.

Behaviour must stay the same in every branch. When getSessionAfter is empty, afternoon_rl is hidden and only the morning block is filled. Otherwise, both blocks are filled from getSession/getIsFull and getSessionAfter/getIsFullAfter. A full slot shows "已满" on the gray background and gets a listener that does nothing. That listener replaces any earlier one, which matters for recycled rows. An open slot shows "预约" on the blue background and opens the dialog. In the doctor list, lead_tv shows only at position 0 and only when roleCode is non-null and contains "1". The head image falls back to icon_sy_touxiang when the portrait URI is null or empty. In the date strip, the selected position shows select_v and uses the select_time colour. Every other row hides select_v and uses noselect_time. The two-line date label stays as it is.

Because the (int, int) calls share a shape, I will check each one separately. The head image uses setImageResource, the button backgrounds use setBackgroundRes and the date colours use setTextColor. A transposition there would still compile and only show up at runtime. The FileImageView calls keep their extra arguments and only change how the ImageView is fetched.

Tests should bind a row for each branch and check the results. For the full and open morning slots and the full and open afternoon slots, check text, background and click behaviour. Check that afternoon_rl is hidden when there is no afternoon session. Check lead_tv for position 0 with and without a "1" role code, and for later positions. Check selected and unselected date rows for select_v visibility and text colour. Check the avatar fallback for a null and an empty URI. Visibility assertions should expect GONE rather than INVISIBLE wherever setGone is used.